The OrderEdge response class, like its sibling response classes, refers to its base class, its JSON input types and its helpers through short, unclear names such as e.v.b.a.a, e.q.c.l_2, c, d, j and k. That makes the parsing code hard to read, review and extend. OrderEdge should read in terms of the Shopify GraphQL support response base and Gson's JSON object and element types, with descriptive helper names, while parsing exactly as it does today.

Right now OrderEdge extends e.v.b.a.a, its constructor takes an e.q.c.l_2 and walks entries from f(). It dispatches on d(fieldName) and stores values into a. __typename and cursor go through k, and node goes through j into a new OrderNode. getCursor casts c("cursor"). None of these names say what they do. I'll switch to AbstractResponse<OrderEdge>, JsonObject, JsonElement and entrySet(), getFieldName, jsonAsString, jsonAsObject, responseData and get. That matches the vocabulary CheckoutPayload, CustomerAccessTokenPayload, ProductInfo and Order are moving to. Keeping the classes consistent matters more than tidying OrderEdge on its own. I'm keeping the fully qualified names inline rather than adding imports, the same as those classes.

This must be a pure rename. Every switch case, the cast in getCursor and the documented behaviour that unknown keys throw SchemaViolationError should stay the same. The node case has no null check, unlike the JsonNull checks on the nullable fields in the payload classes. Its comment names j as the helper that receives a null node, so I need to update it to say jsonAsObject. Otherwise the comment points at a name that no longer exists.

A test should parse an edge carrying __typename, cursor and node and check that getCursor returns the cursor string. It should also check that an unrecognised key still raises SchemaViolationError.